FragmentFilterExperience no longer compiles. The animation effects package it imports from has moved, and the LayoutHelper accessor it uses is being phased out across the fragments. It should build against the current package and accessor so the filter-experience screen keeps working.

Right now FragmentFilterExperience imports AnimationFactory and AnimationType from com.zenvilin.base.animation.effects. Those classes have been relocated to com.zenvilin.base.anim.effects, so the imports have to follow. In setup, after shaderFactory.prepare and the gesture detector, the fragment gets styleLoader from LayoutHelper.getInstance(getContext()) and then calls applyTypeface on sightLabel and selfieLabel. FragmentEye and FragmentStickerEdit are moving from getInstance to getInstance2, so I switch this call too and keep the fragments consistent. The other option would be to leave getInstance here, but that keeps the two accessors mixed across fragments. The comment saying findViews must run before init still holds.

I still need to confirm that whatever getInstance2 returns exposes applyTypeface with the same (typeface, dimen resource, views...) signature, and that it gives an equivalent instance. The BulgeBreastView and BulgeEyeView helpers still call getInstance, so the old accessor probably stays for now. The anim.effects classes should keep the same names and members. A test should check that the fragment inflates and the subhead labels get the regular typeface at text_subhead_size.